The background service has three reliability problems. The daily sync alarm's first trigger is given as a bare one-day interval rather than a time one day ahead of now, so its first firing is not placed a day out as intended. The Detect call still sends pending beacon logs while the server is unreachable. And handler callbacks and exit timers can still fire after the service is destroyed. Logs should wait until the server is reachable again, and nothing scheduled should outlive the service.

The daily sync is scheduled with setInexactRepeating on ELAPSED_REALTIME, but the trigger argument is just AlarmManager.INTERVAL_DAY. That clock counts from boot, so the value means a day after boot, not a day from now. On a device that has been up longer than a day the alarm is already due and fires at the next wake. The fix is to add SystemClock.elapsedRealtime(), which needs its import. In callDetectAPI the only guard is an empty beaconDetectionArray. When the server is down the request is still sent, and it probably fails while the array is reset anyway, so those logs are lost. I will also return early when ACCUtils.isNetworkAvailable(this) is false. The logs then stay in the array until the reachable broadcast prompts another Detect call. I prefer this to retrying or buffering inside callDetectAPI, because reachability tracking already exists. Combined with HTTPCommand now resetting jsonResult on each request, a failed request can no longer return a stale earlier answer.

onDestroy unregisters the receiver and unbinds, but anything posted to handler survives, including pending exit timers in runMap and the delayed device update. Calling handler.removeCallbacksAndMessages(null) and clearing runMap before super.onDestroy() fixes that. The service test should cover an extra log added while the server is unreachable. It should check that no Detect call goes out, and that DETECT BEACON with type "rating" is posted between TRIGGER RETRIEVAL and UPDATE DEVICE once the server is back.